The playlist screen is out of step with the data models. It should read the store's size the same way the home videos and album screens now do. The fragment's second list reference also has to point at the real list view, so the loading indicator hides when playlists exist and any code using that reference works.

Right now createListView looks up R.id.expListView and stores it only in expandableList. The fragment also has a playlistList field, and it probably stays null, so anything that goes through it would fail. The loading check calls para.getCount(). The other fragments are moving their Videos and AlbumList checks to getSize(), so the model classes probably now expose the element count as getSize(). getCount() may be gone or may mean something else. I need to confirm that on PlaylistStore.

The smallest fix is to assign the same ExpandableListView to both fields in one statement. That way playlistList and expandableList can never drift apart. I prefer this to removing one field, because I have not yet checked every place that uses them. I also switch the check to para.getSize() > 0 and keep the null guard. A test should confirm two things: an empty or null store keeps the loading view visible, and a store holding one or more playlists hides it.